When the thermometer reports that its real-time clock is out of sync (the B1 00 … B1 packet), the app only writes a log line. The app should learn about this so it can resync the device clock. Otherwise stored readings carry wrong timestamps.

In the packet parser, the branch for buffer[0] == 0xB1, buffer[1] == 0x00 and buffer[9] == 0xB1 logs "表示实时钟未同频需要同频时钟" and does nothing else. The neighbouring branch, where buffer[1] != 0x00, passes the packet on to deviceTime. So the unsynced case is detected, but no listener ever hears about it. I want to expose it through the measurement callback as timeOutOfSync. Whoever owns the connection can then send a time sync. That matters more now that the MainActivity side is starting to upload history records with their own timestamps.

Callbacks here are posted through myMainHandler, so I post this one the same way and null-check mI_T_MeasureCallback inside the Runnable, in case the listener is cleared before the post runs. The callback interface needs the new method, and probably a default no-op in any adapter base class so existing implementers still compile. A test should feed the B1 00 … B1 frame and assert that timeOutOfSync fires once on the main thread and that deviceTime is not called. It should also check that a null callback doesn't crash.